The default branch of the home-screen tap handler in ViewClickListener no longer lines up with HomeFragment and its binding. It refers to a clickEnabled gate, an unclear U() accessor and a loadingLayout view that the sibling listeners do not use. The branch should build again and still show the "HomeActivity" interstitial once per tap, gated like the other home buttons.

Right now the branch checks fragment.clickEnabled and clears it before asking for the interstitial, so further taps do nothing until the flag goes back to true. It gets the activity through fragment.U() and passes a ConstraintLayout cast of binding.loadingLayout.rootView. The sibling handlers (MultiClickListener, ButtonClickListener, ClickHandler) are moving to requireActivity() for the host and loadingAdlayout.root or getRoot() from the static HomeFragment.binding, and MultiClickListener uses fragment.isResumed as the one-shot gate. This handler is probably the one left behind on the older names. It should follow the same names instead of keeping a separate flag that would have to be set again somewhere else.

I keep the behaviour the same: the gate is cleared on entry, the manager is created lazily, the tag is still "HomeActivity", and ActivityLaunchCallable still gets fragment and 1. The cast goes away because root already has the layout type. A test should show that one tap reaches showInterstitial with the loading-ad root, and that a second tap is ignored while isResumed is false.